The TTS audio player can only pause and resume within a clip. It cannot begin a clip from a saved position, and it gives no signal when a clip finishes or when playback is stopped for good. Callers need both, so they can restore where the listener left off and react at the end of playback.

Right now TtsAudioPlayer holds a pause callback (a Function1 passed to the constructor), a pausePosition, a playing flag and a pendingJob. That covers pausing and resuming within one play session. Nothing lets a caller start a clip partway through, and nothing tells the caller that the clip ran to its end or that playback was stopped permanently. The pause callback does not fit those cases. It reports a pause, and it takes an argument.

I plan to add a byteOffset field for the restored start position, plus two Function0 hooks, onComplete and onStop. That way natural completion and a final stop each get their own no-argument signal, and the existing pause callback keeps its meaning. A startTime field will record when playback begins, probably so elapsed time can be worked out. The play and stop logic elsewhere still needs to read byteOffset and invoke these hooks, and I should check whether they can be null. Tests should confirm that playback begins at byteOffset, that onComplete fires once at the end, and that onStop fires on a final stop but not on a plain pause.